The jackpot entry screen is hard to follow because of its names. The field holding the jackpot's draw number is called `no`, which reads like a yes/no flag. The method run when the user confirms an entry count is called `show`, which sounds like it only displays something, when it actually charges coins and calls the server. Its parameter, the number of entries, is called `v`. The listing screen that opens this one has similar problems: the jackpot name array shares the class's own name, and the icon drawables are called `coins`. Behaviour must stay exactly the same.

In the `getentry` activity, the first value of the query result is stored in the int field `no`. That field is then used in several places: it goes into the `jkname` header, into the `name` parameter sent to the "coin" cloud function, and into the channel passed to `ParsePush.subscribeInBackground`. The dialog's positive button calls `show(np.getValue())`. That method checks whether the saved "coin" balance covers `value*v`, calls the cloud function with `entry` set to `v`, and on success deducts `value*v` from the balance. None of this matches the names. `show` also sits close to the `pdialog.show()` it calls, and reads almost like an override. I will rename the method `submit`, its parameter `entries`, and the field `number`.

This is a purely mechanical rename. The string formats must not change: `name + " #" + number` still has to produce exactly the same text for the header, the cloud parameter and the push channel, because subscriptions and server records depend on it. `show` is public, so I need to check whether anything else calls it. Probably only the dialog listener does. I also have to catch every use of `no` and `v` inside the anonymous `FunctionCallback`. A leftover `v` would not always fail to compile here, because it could silently bind to another variable in scope, so I will read that callback closely.

In the `jackpot` activity I will rename the string array to `jackpots`, the drawable array to `icons`, and `intent23` to `intent`. The `jackpot` array shadows the class name and sits awkwardly next to `jackpot.this`. The intent extras keep their keys, "name" and "icon", so the contract with `getentry` is unchanged. Since no behaviour changes, a test only needs to confirm that the project builds and that submitting an entry still sends the same name string and entry count and deducts the same amount of coins.